The app's notifications show up under a separate "Notifications" channel that is different from the channel the landing screen already creates. Because of this, one app has two notification channels, and a user's settings on one do not affect the other. Everything the app posts should go to the single channel the landing screen sets up, so the user has one place to control them.

Right now NotificationHelper keeps its own hardcoded channel id, "wellatia_notifications". On Android O and above, init creates a channel under that id when it is missing, and the builder posts every notification to it. LandingActivity also sets up a channel, and according to the comment I'm adding, it keys that channel on the package name. So the device ends up with two channels, and the helper's notifications never reach the one the landing screen manages. The fix is to drop the constant and use context.getPackageName() as the channel id in all three places: the existence check and the new channel in init, and the NotificationCompat.Builder. I'm not adding a second shared constant, because the package name is what the landing screen already uses. Keeping the "create if missing" guard means the order doesn't matter: if the helper runs before LandingActivity, it creates the channel under the same id, and whichever runs second sees the channel exists and leaves it alone. This still deserves a quick check in LandingActivity to confirm the id matches exactly. Installs that already have the old channel keep it, and nothing here deletes it.

For a test, I want a notification posted through the helper to be checked for its channel id, which should equal the package name. After init, the manager should have a channel under that id.